The customer number edit widget ignores its configured decimal precision when it formats a value. It rounds to maxDecimalsLength places, but the displayed and bound text always has exactly two decimals. A field set to three places therefore loses a digit, and a field set to zero or one gets padding it should not have. The text should always have exactly maxDecimalsLength decimals in both places where it is formatted. A null text should also not crash the blank-value check or setNewText.

In both formatting paths the code rounds the BigDecimal with setScale(maxDecimalsLength, ROUND_HALF_UP). It then runs the result through a DecimalFormat built from the fixed pattern "###0.00". The pattern forces exactly two fraction digits, so the rounding scale and the output disagree whenever maxDecimalsLength is not 2. With 3, a value rounded to three places is cut back to two. With 0, the output still gets ".00". The comment above the first formatter even says "always has two decimals whatever maxDecimalsLength is", which is the bug stated outright.

I could build the pattern string by appending maxDecimalsLength zeros. It is simpler to keep the integer pattern "###0" and set the minimum and maximum fraction digits to maxDecimalsLength. That pins the count exactly, and for zero it produces no decimal point. The same edit goes in both places, and the misleading comment gets rewritten. Because the value is already rounded half-up before formatting, the format's own rounding mode should have nothing left to change. The comment's example, "1.005" giving "1.01" and "3" giving "3.00" at length 2, stays valid.

While here, I am guarding against null text. The blank check in the bind branch calls text.trim() directly, so I am adding a null check first. setNewText calls text.equals(newValue), which throws on null. It should skip the super call when both are null and call it when only one is.

Tests should pin down the output for lengths 0, 1, 2 and 3, including half-up cases. They should also cover a null text passed to setNewText when newValue is null and when it is not.